The talk list screens load the wrong articles: browsing by type and sub-category and browsing by tag appear to fetch from each other's sources. Each list should request the matching article source, so users see the talks they actually picked.

In `TalkListPresenter`, `loadTalks(type, subId, page, size)` currently calls `talkApi.getArticleList` with four arguments. The tag-loading method calls `talkApi.getArticleListByLabel(tagId, page, size)`. The API methods are probably being brought in line with the endpoints they hit, so the type/sub-category lookup belongs to `getArticleListByLabel` and the tag lookup to `getArticleList`. That means swapping the two calls here rather than adding any branching in the presenter. Both paths still go through `observeOn(AndroidSchedulers.mainThread())` and an `RxObserver` bound to `loader`, so the progress and error handling stays the same.

The `talkApi` interface has to change its signatures to match, and any other callers of these two methods need a look, because they would otherwise reach the wrong endpoint. As the existing comment notes, both paths feed the same `showTalks`, so the view cannot catch a mix-up. A test should mock `talkApi` and check that `loadTalks` passes type, subId, page and size to `getArticleListByLabel`, and that tag loading passes tagId, page and size to `getArticleList`.